The group classes for the BSHDK01 GroupEndl2 section still point at opaque cache buckets such as Cache.c5.s2051 and Cache.c5.t2045. Nobody can tell from the code which row labels or list types are meant. Other endless groups are being moved onto named groupings in Cache for report strings and page field types. This group should follow the same convention, so the shared values are obvious and consistent across forms. The four seeded rows and the List and AccountList attribute types must stay exactly as they are.

Today attr[323] is seeded with a list of four tuples. Each tuple pairs a cached string from Cache.c5 (s2051 through s2054) with an empty ExprList. The constructor builds four subnodes. The "List" (323) and "AccountList" (324) Attr nodes take their types from Cache.c5.t2045 and Cache.c5.t2050. These numbered buckets carry no meaning, and sibling groups use the same values under different names. The BSHDK01 GroupEndl11 group also used c5.t2045 for its List, and it is moving to Cache.PageFieldKeys.listType110.

I'll switch the four labels to Cache.AccountingReportStrings.reportGuid2051 through reportGuid2054. The List type becomes Cache.PageFieldKeys.listType110 and the AccountList type becomes Cache.PageFieldKeys.listType190. Those are the names the other endless groups are adopting, including the BSPEC100 and BSPEC105 ones. I could define local constants in this class, but that would just repeat the mapping in yet another place. Pointing straight at the shared groupings keeps every group on one name per value. The tuple structure, the attribute indices 323–326 and the FyllEndless default of 1 stay as they are. So do the Endless2 subnode and the empty-list seed of attr[324].

The real risk is a mismatch. I need to confirm that reportGuid2051–2054 hold the same values as c5.s2051–s2054. I also need listType110 and listType190 to equal t2045 and t2050. Otherwise the row labels or column typing quietly change. A test should build this group and check that attr[323] yields four rows whose labels match the expected strings in order. It should also check that List and AccountList keep their previous types.